Two problems with the female-reminder screens. First, when a user changes her cycle on the cycle settings screen (for example the cycle length), the bracelet does not receive the new values right away. They only go out when the female reminder screen is later closed, so the bracelet can keep reminding on the old cycle. Second, on the calendar, the text for a tapped day often names a different phase than that day's colour: a day coloured as fertile is described as safe, or the other way round. Both should agree with the stored cycle.

Right now `MenstruationSetActivity.save` stores each pick with `addRunningData` and refreshes its own view, and that is all it does. The only code that pushes the cycle to the bracelet is `FemaleReminderActivity.onDestroy`. An edit made on the cycle screen therefore reaches the bracelet only once that parent activity is torn down. That probably happens late or not at all if the user leaves some other way. The class comment already says each pick is stored at once. The simplest match is to send at the same moment: start `BluetoothLeService` with the same "sendfemalereminder" command that `onDestroy` uses. I could send from the cycle screen's own `onDestroy` instead. But that repeats the current delay one level down, and it still loses the edit if the screen is never properly destroyed. Sending on every save means a few extra writes when the user changes several fields, which I expect the service to tolerate.

The calendar mismatch comes from `period_ovulation_day = menstruation_period_data - 19`. For a 30-day cycle that puts ovulation on day 11, with a -5..+4 window of days 6..15. The colours come from `DealWithDate`, which marks 19 to 10 days before the next period, so days 11..20. Placing ovulation 14 days before the next period gives 16 for a 30-day cycle, and its window becomes 11..20, the same days the colours use. One side effect needs care. The branch guarded by `period_ovulation_day - 5 < 0`, which only shows window text and never the ovulation-day text, is now taken for periods below 19 instead of below 24. The comments on that branch, on the worked example inside it, and on `showDayDetails`' day ranges all have to be rewritten to the new numbers, or they will mislead the next reader.

For the bracelet, the test should follow the real path a user takes. It sets a connected `Bracelet`, opens the calendar, taps edit, then the menstruation tile, then the period field on the cycle screen, and picks 29. Then it runs the service the cycle screen started and asserts that `setFemaleReminder` received false, 2022, 10, 1, 3, 29. That is a new user's default cycle (3 days, starting 2022-10-01) with the new 29, so it also fixes the argument order.

For the calendar, I don't want a test that hard-codes a few dates. Instead it starts at October 2022, walks every enabled cell over two months, reads the phase from each cell's background, taps the cell, and classifies the message text by whether it mentions period, safe, or fertile/ovulation. The two resulting strings must be equal. That pins the text to the colours for every day of a full cycle and beyond.